The Data Matrix writer does not build against the zxing library the rest of the barcode code uses. It imports BitMatrix and ByteMatrix from bare packages (common, matrix) and calls short, unclear accessors on SymbolInfo, DefaultPlacement, ByteMatrix and BitMatrix that the real zxing types don't have. Encoding a Data Matrix symbol should work against the standard zxing API, producing the same module layout and scaled output as now. A symbol it writes should decode back to the original text through our Data Matrix reader, both as a pure barcode and when found by detection with a margin around it.

Right now the writer builds a DefaultPlacement from the codewords and two SymbolInfo values, i() and h(), then calls placement.k(). buildMatrix sizes a ByteMatrix from k() and j(), and it frames each data region using the fields e and d. It writes modules with matrix.h(x, y, value) and reads placement bits with placement.e(x, y). renderResult reads the matrix size through e() and d(), wipes the output with b(), reads cells with b(x, y) and fills scaled squares with t(...). None of these names say what they mean, and the types come from the bare packages common and matrix rather than com.google.zxing. So the file is tied to a BitMatrix and ByteMatrix the rest of the project is dropping. The neighbouring Data Matrix reader imports the same bare common.BitMatrix and calls short names such as b(), c() and j(), so it is tied to the same types.

I need to work out what each short name stands for by how it is used, and the usage makes that fairly clear. The placement is built from data width and height, so i() and h() map to getSymbolDataWidth and getSymbolDataHeight. The matrix is built from the full symbol size, so k() and j() map to getSymbolWidth and getSymbolHeight. The top and bottom edges fire on y modulo e, and the left and right edges fire on x modulo d, so e is matrixHeight and d is matrixWidth. On the placement, k() is place() and e(x, y) is getBit. On ByteMatrix, h is set, b is get, e() is getWidth and d() is getHeight. On BitMatrix, b() is clear and t is setRegion. ByteMatrix itself lives in com.google.zxing.qrcode.encoder and BitMatrix in com.google.zxing.common.

I could keep the short names by adding thin wrappers in the common and matrix packages. That would leave two BitMatrix types in the project and keep the unclear names alive. It would also clash with the reader, the MaxiCode reader and the multi QR reader, which are all moving to the com.google.zxing types. Calling the library API directly is the smaller and more consistent choice.

The main risk is swapping a pair. If I confuse width with height anywhere, only non-square symbols break. In the frame logic, a swap of matrixWidth and matrixHeight would misplace the alignment patterns, and in the ByteMatrix constructor it would transpose the symbol. ByteMatrix takes (width, height), so getSymbolWidth goes first. The frame logic itself must stay as it is. The top row alternates starting true at x = 0, the left edge is solid, and the right edge alternates on y. The bottom row is solid, and the bottom and right checks use the modulus minus one. renderResult keeps its scaling. As its comment says, a 10x10 symbol at 45x30 gets multiple 3, leftPadding 7 and topPadding 0.

The reader needs the same treatment: getBlackMatrix, Detector.detect, getBits and getPoints, getText and getRawBytes, getByteSegments and getECLevel. sampleGrid and computeModuleSize need getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth. The MaxiCode reader and the multi QR reader have similar stray imports, and I'll probably need to check them too so the module builds as one.

A test should encode a short string at a fixed size and decode it with the PURE_BARCODE hint. It should assert the text and that the format is DATA_MATRIX. It should then decode again through the detector path after drawing the symbol with a white margin. A round trip like that catches a swapped width and height or a wrong edge pattern, which a compile alone would not. A companion test that draws two QR codes side by side and checks that the multi QR reader returns both texts would cover that reader's move as well.